When the group edit screen opens with group data passed in the intent, the member list never appears. Admin-only controls are also not set up for the current user. The list should show whether the group came from the intent or from a server fetch. Separately, making a video thumbnail leaves the metadata retriever and the output file stream open, which leaks resources.

In the branch that reads the bundle, the code fills GroupImagePath, the image and nameTV, then stops. The other branch builds a ChatApisModels request, and that path probably sets up the list once results arrive. So on the bundle path, initRecyclerView is never called. It takes an admin flag, so first I need to know whether the logged-in user is an admin. I'll loop over chatUserInterfaces and set the flag when an entry is a UserInGroup whose GUID matches GlobalMethods.getUSERGUID() case-insensitively and whose getIsAdmin() is true. Non-UserInGroup entries are skipped by the instanceof check. I still need to confirm that chatUserInterfaces is filled before this point on the bundle path, or the loop will see nothing.

In the thumbnail code, once getFrameAtTime has returned the bitmap, mMMR is no longer needed, so I'll release it. I'll also close fos after compress. Tests should check that the bundle path shows the list with the right admin state for both an admin and a non-admin user.